In the price list editor, Find Next stops after the first match in the price list table: later matching rows are never selected. The exceptions table behaves the same way. Each Find Next should move on to the next matching row, so users can step through every hit.

Today doFind either starts a search or continues it through findPart. On each hit it returns the literal "Found", and when the search runs dry it resets findPart and returns null. The search that calls doFind keeps the object it got back from the last call. It treats that same object coming back again as "no further match". Because "Found" is a single interned literal, every hit after the first looks identical to what the caller already holds, so the search gives up too early. I could change how the caller compares results, but other IControl implementations depend on that contract, and that code still needs a look before I touch it. The smaller fix is to give the caller a distinct object on each hit by returning new String("Found").

The same pattern exists in ExceptionData, so I fix it there too. I also note the contract in comments in both places so nobody "simplifies" it back to the literal. The null path and the reset of findPart stay as they are. For the test, I add a third item, reopen the editor, and search for a string every row contains. Find Next three times should then select rows 0, 1 and 2 in PriceListData in turn, while ExceptionData stays unselected (-1).